Several names in the services screen's fragment are misleading, which makes the code harder to follow and maintain. The method that fetches both weather and air quality is called apiTest, and the weather-only fetch is apiTestSimple, as if they were scratch test code. In the adapter click callback, the argument that indexes into a row's function list is called parentPosition, which is the reverse of its meaning. I want these names to say what they actually do, with behaviour left unchanged. The callback's declaration in ClickUtils and the reflection-based test that looks methods up by name need to follow.

At present ServerFragment calls apiTest("xiangyang") from the setup path and again from onHiddenChanged whenever the fragment becomes visible. apiTest shows the wait dialog, resets isSecond, then calls apiTestSimple (the Baidu weather request by city pinyin) and getPM25data. The names read like leftover experiments, yet this is real production flow. I'll call the combined method queryWeatherAndAir and the weather-only one queryWeather. getPM25data already describes itself, so I'll leave it alone.

The click listener passes position as the row and parentPosition as the index into list.get(position).function. The existing comment already has to explain that the "parent" value is really the child index. Renaming it to childPosition makes the comment's wording and the code agree. Because this is an abstract method parameter in ClickUtils.OnClickListener, I'll rename it in the declaration and its javadoc too. Anonymous implementations elsewhere, such as NotifyActivity, should follow for consistency, although Java doesn't require it. I considered leaving the parameter name and only fixing the comment. That would keep every implementer repeating the confusion, so renaming at the source is cleaner.

The one rename that can actually break something is the private method name. ServicesTest looks up "apiTestSimple" by reflection via getDeclaredMethod, and that would fail at runtime with NoSuchMethodException rather than at compile time. So the string there has to become "queryWeather". I should also search the project for any other string-based lookup of apiTest or apiTestSimple. The existing test already covers this: it invokes the weather and PM2.5 methods on the fragment and checks toasts, and it should pass unchanged apart from the method name.